The memory-card screen in the g10 s02 l04 t03 sc29 interaction (CustomViewT3_03_a) no longer compiles. The index-list helper it relies on is now in the util package, and the helper's stepping method has a new name. The screen also needs the FlipAnimation class from the g09 sc13 interaction. The screen should build again and still shuffle its card positions and card pairs as it does today.

Today CustomViewT3_03_a imports IndexListUtil from the lists package and calls IndexListUtil.nextIndex in two empty-bodied for loops. The first loop fills listXY with the 20 card position indices. The second fills list with the 10 pair indices. Each list is then passed to Collections.shuffle. The helper has moved to util, and its stepping method is now advanceIndex, so both the import and the two call sites break. I'm keeping the loops in their current form rather than rewriting them as plain i++ loops that add to the lists. The helper probably both appends the index and returns the next counter, so I leave its argument order (i, list, i, 1) as it is. That way the behaviour only stays the same if advanceIndex works the way nextIndex did, which I still need to check.

The screen also needs FlipAnimation, which lives in the g09 sc13 package, so I import it. A sibling view gains the same import, and other callers of the helper probably need the same rename. To cover this, a test should check that after setup listXY holds the indices 0 through 19 and list holds 0 through 9, each exactly once before shuffling. That catches an off-by-one step or a missing append in the renamed helper.